The settings object that holds the shared `<groups>` configuration uses field and accessor names that do not match the XML attributes they carry. `server_url` is stored through `setAction`, `config_url` through `setIcon`, `appID` through `setTarget`, `stats` through `setLeaveApp`, and so on. Anyone reading the parser, the writer or the login code has to keep a mental translation table, and mixing two fields up is easy. The wanted outcome is accessor names that mirror the attributes. Parsing, serialization, inheritance into individual groups and login behaviour should stay exactly as they are.

Right now the `<groups>` start handler copies eleven attributes onto `config.getGroups()` with names that belong to an ad-style model. Some examples are `config_demo_url` to `setActionType`, `name` to `setDescription`, `registration_group` to `setTitle`, `login_url` to `setThumbnail`, `version_events` to `setLink` and `config_events_url` to `setUrl`. The `<group>` handler then inherits from those: it falls back to `getIcon()` for a missing `config_url`, and to `getLink()` and `getUrl()` for version events and the events URL. Nothing is functionally broken. The names simply say nothing about the data, so every reader has to decode them, and the same mapping is repeated in the XML writer and the login session.

I'm renaming the fields and accessors on the settings class so that each one matches its attribute. That gives `configDemoUrl`, `configUrl`, `serverUrl`, `useGroup`, `name`, `registrationGroup`, `loginUrl`, `statsEnabled`, `versionEvents`, `configEventsUrl` and `appId`. The alternative the code suggests is to leave the class alone and add comments at each call site, but that keeps the translation scattered across three places. `GroupEntry` already uses this naming (`setConfigUrl`, `setServerUrl`, `setVersionEvents`), so aligning the parent makes the inheritance code read naturally. I'm deliberately using `statsEnabled` rather than a bare `stats`, so the boolean reads as a flag.

The rename must not alter behaviour. Absent attributes still store null, and absent booleans still become false through `Boolean.valueOf` and `Boolean.parseBoolean`. `qup` stays the only optional attribute, and a non-numeric value still throws. The `v != ...getVersionEvents()` reference comparison stays as it is; I'm only swapping the accessor. In the writer, the null guards stay on `config_demo_url`, `registration_group` and `appID`, and the four unguarded attributes stay unguarded. The per-group `config_url` comparison now uses `getConfigUrl()`. `LoginSession` reads `getAppId()` for the product and copies the four URLs by their new names. Any other callers of the old names probably exist and still need a look, since the compiler will flag them.

A test should parse a `<groups>` element that sets every attribute and assert that each new getter returns its value. It should check that a `<group>` with no `config_url`, `version_events` or `config_events_url` inherits those from the parent. It should also check a write-then-parse round trip, confirming that the emitted attribute names and values are unchanged, including `stats` and `use_group` as "true" or "false".